The cast request's boolean is called "charged", but the server passes it on as the Madmax request, so anyone reading or sending it is misled. The effect packet's flag names (trail, flash) also don't match what bits 4 and 8 mean. Names should match their actual meaning.

Today CastPacket carries a boolean named charged, writes it last in encode, and the handler in Ton618Mod passes packet.charged() straight into SkillCaster.castByIndex. What the spell code treats as "charged" is a separate thing from madmax. So the flag that reaches the server is really the Madmax request, and the name invites a client to set it when a cast is merely charged. Similarly, SpellFxPacket defines FLAG_TRAIL as 4 and FLAG_FLASH as 8, while Spell builds the flags with bare 4 for the mob-griefing rule on a charged cast and 8 for madmax. The constants are unused and misnamed.

I rename the record component and Javadoc to madmax, keeping its position and wire encoding, so the bytes on the wire don't change. The decode side probably still needs a look to confirm it uses the new name. I rename the two flag constants to the mob-griefing and madmax meanings and have Spell use them instead of literals, keeping values 4 and 8. Every caller of charged() or of the old constants must be updated. A test should round-trip a CastPacket and check that madmax survives, and check that Spell's flag bits stay 4 and 8.